The result models that the remote repositories publish carry boolean flags telling observers which operation produced an event: get, add, edit, delete, detail, invoice, search, filter and so on. Today these flags are named like plain nouns, such as fromGetClient or documentDeleted. That breaks the usual Kotlin naming style for boolean properties, and it makes them read oddly beside Java-style accessors. I want every such flag on the client and document results, and on the other result types, to follow the normal boolean naming style. The change must not alter behaviour, so each operation still sets exactly the same flags as before.

In the client repository, each operation's success callback resets and sets a group of flags on the result: fromGetClient, fromAddClient, fromEditClient, fromDeleteClient, fromClientDetail, fromInvoice and fromSearch. The document repository does the same with its own group, and it also sets documentDeleted. The logic is sound. Only the names are out of step with the Kotlin style for boolean properties, where the property carries an "is" prefix. Kotlin generates accessors from those names, so the current ones probably surprise anyone who reads the models from Java or from Kotlin.

The fix is a pure rename. On the model classes each fromX becomes isFromX, and documentDeleted becomes isDocumentDeleted. Every assignment site in the repositories and every observer that reads the flags must follow. A typealias or a deprecated forwarding property would keep old callers compiling, but it would leave two names for one piece of state. The flags are internal event markers, not public API, so I would rather rename them in one pass and let the compiler find every use.

Behaviour must stay exactly as it is. The add path still sets the invoice flag instead of the add flag when isFromInvoice is true, and it still dereferences that argument with !!. The get-client path still sets the search flag only when the search parameter is non-null and non-empty. The document path still sets its search and filter flags from key presence alone. isDocumentDeleted still copies the isFromDeleteDocument argument. The client edit path resets the invoice flag, but the get-client and delete paths do not touch it. I am keeping those asymmetries unchanged. There is also a naming wrinkle: local parameters such as isFromInvoice and isFromDeleteDocument now share a name with result properties. Because the properties are always qualified with result., nothing is ambiguous, but it is worth a careful read.

Beyond these two repositories, I still need to check the model classes themselves and every view model, fragment or activity that branches on these flags, including any Java callers. I also need to check whether any of these models go through a JSON serializer. If a flag is serialized, or is ever read back from a payload, renaming the backing field changes the key, and it would need an explicit serialized name or to be excluded from serialization.

A test should pin each operation to the one flag it sets. A successful client add sets only isFromAddClient, or only isFromInvoice when it comes from an invoice. A get sets isFromGetClient, plus isFromSearch only when the search text is non-empty. Edit and delete each set only their own flag. For documents, a fetch sets isFromGetDocument, isDocumentDeleted mirrors the argument, and isFromSearch and isFromFilter follow the presence of the search and filter keys.